On the book detail screen, tapping the comments "more" button, the read button, the QR-code image or the collect button before the book details have loaded crashes the app. The same happens on the book cover screen when the jump fires early. Also, when a download fails with an IO error, the user sees nothing. Taps made before loading should simply do nothing, and a failed download should tell the user it failed.

In the click handler, the cases for evaluateMore, the read action, ImageCode and collect all call methods on `book`, such as getNovel_id, getNot_to_charge and getQr_code. `book` stays null until the detail request returns, so a quick tap dereferences null and crashes. I could disable the views until loading ends, but then every success and failure path has to re-enable them. A null check at the top of each case is smaller and keeps the current flow. For the read and collect cases, the check goes after the login check. A logged-out user still gets sent to LoginActivity, and only the book-dependent part is skipped. I use `break` to match the rest of the switch. The HuiFuList case only needs `bookID`, so it does not need the check. The cover screen's onGoJump has the same problem and gets an early return. Other callers that read `book` probably need the same review.

In the chapter download loop, an IOException is caught, printed and swallowed, so the user never learns it failed. I'll add a "下载失败" toast there. That catch runs inside a loop that polls titles, so several failures would stack up several toasts. I also need to check whether that code runs off the main thread. If it does, ToastUtils.showMessage has to handle posting to the UI. Tests should tap each guarded button while `book` is null and check that nothing crashes, check that the login redirect still happens while logged out, and force an IOException to check that the message appears.